Converters currently build their single-entry "converter_name" logging context by constructing `ArrayBackedMap` directly, passing a null first argument, a raw key/value array and a count of 1. The logging context should instead use Guava's standard immutable map. This keeps every converter on one well-known map type rather than a low-level internal constructor.

In ButtonListConverter the converter fills `loggingEntries` with "converter_name" and the class's simple name. It then wraps that array in `new ArrayBackedMap(null, loggingEntries, 1)` and assigns the result to `builderImpl.loggingContext`. The constructor arguments are not self-explanatory: a null, the backing array and a size of 1. The same pattern is probably repeated in the other converters that set `loggingParams`, `apiAttributes` or `extras`. I would rather express the intent directly with `ImmutableMap.of(loggingEntries[0], loggingEntries[1])` and add the Guava import.

Since the context holds exactly one entry, `ImmutableMap.of` with one key/value pair fits and I don't need a builder. I keep the array so the surrounding code stays intact. `ImmutableMap.of` rejects null keys and values, so a null simple name would fail there, which is probably fine since a class's simple name is not null. I still need to check that the `loggingContext` field's type accepts an `ImmutableMap`. A test should pin down that the context contains exactly one entry, mapping "converter_name" to the simple name.